The gateway service type is being renamed from GatewayService to CellTowerService across the project. CellTowerInteractor still imports and stores the old type. It has to refer to the new name so the interactor layer compiles and stays consistent with the other interactors.

Today CellTowerInteractor imports GatewayService, keeps it in the public final field cellTowerService, and takes it as its only constructor argument. The other interactor-package classes are moving to CellTowerService: ResultForwarder, ProxyInteractor, ParentalControlInteractor, AdminPasswordInteractor, and the Provider in ParentalControlInteractorFactory. Once the old type name goes away, this class would no longer compile. The class already calls its field cellTowerService, so the new type name fits the field well.

The fix is a type-only swap in three places: the import, the field type, and the constructor parameter. I'm leaving the parameter named gatewayService, as the other interactors do, to keep this a pure type rename. Polling, the history handling, and lastError stay as they are. Whatever constructs these interactors, probably DI modules and factories, and any tests that mock the service still need a look so they pass a CellTowerService. The existing tests should keep passing without changes in behaviour. Compiling the whole project is the real check here.